The `TechnoAdapter` property `maxSelectable` actually sets the minimum number of networks that must stay checked. Reverting unchecks that would leave fewer checked is its whole purpose. The name says the opposite, and the item type name is clumsy too. Rename both so callers and readers aren't misled.

Today `TechnoAdapter.maxSelectable` defaults to 1. `TechnoSelectionObserver` reads it as a lower bound: on an uncheck it counts the checked siblings. If that count is below the value, it re-checks the item, calls `notifyItemChanged`, and returns before the listener runs. The KDoc already says "unchecks that would leave fewer checked are reverted", so the behaviour is a minimum and only the name is wrong. Renaming to `minSelectable` matches what the code does. Changing the logic to a real maximum would break every caller that depends on at least one network staying selected. At the same time I'm renaming the item class `ItemNetworkAdapter` to `NetworkItem`, since it is an item, not an adapter.

Every reference has to move together. That means the casts in `TechnoAdapter.init` and `getSelection`, the casts, comparison and KDoc links in `TechnoSelectionObserver`, and probably callers elsewhere that set `maxSelectable`. Those callers still need a search. Behaviour must not change. A test should confirm that unchecking the last checked item with `minSelectable` at 1 re-checks it and skips the listener, and that other unchecks still report the selection.